The SMS verification-code test is copied almost line for line into DisabuseTest and ComplaintTest. Each copy types a bad number, expects the format toast, requests a code and checks the countdown. The copies should share one check so a fix lands everywhere at once.

Today DisabuseTest's smsCodeNeedsElevenDigitsAndCountsDown types "138123456789" into R.id.telphone and clicks R.id.get_validatecode. It then asserts the "手机号码格式不正确" toast and calls requestCode to get a six-character code. Finally it waits for the button to read "获取(60秒)" and asserts the button is disabled. ComplaintTest repeats the same steps with its own field and button ids and the short number "1381234". Only the two view ids and the rejected phone differ, so I'll move the body into a protected helper on ServiceTest that takes those three values. ServiceTest already has type, waitFor and requestCode, which makes it the natural home.

In the helper I'll read the label by casting to TextView rather than Button, because only getText is needed. ServiceTest then needs assertEquals and assertFalse imported. The two subclasses drop assertFalse and android.widget.Button. DisabuseTest still imports assertEquals, assertNull and assertTrue, probably for its other tests. The checks and their order should stay exactly as they are. That means both the too-long and too-short rejected numbers keep running, and the button must still end up disabled.